Tapping a programme-reminder notification is meant to open the app on that channel. Today the channel request is acted on only when the main screen is already running. It should also work from other entry points, such as a cold start from the notification.

Right now `onNewIntent` reads the `watch` extra straight from the intent. It ignores ids of zero or below, including the -1 default for a missing extra. It returns early when there is no client. It then looks the id up in `App.inst.visibleChannels` of `liveAll` to find the start position. All of this lives inside `onNewIntent`, so the request is handled only when Android delivers a new intent to a running activity. The reminder notification's intent probably reaches a fresh activity through `onCreate`, and the extra is lost there. I pull the body into a method on `MainActivity` that takes the channel id, and `onNewIntent` just forwards `getIntExtra("watch", -1)` to it. That way other code paths can ask for a channel directly. Calling `onNewIntent` from elsewhere would also run `super.onNewIntent`, so I don't do that.

The new method keeps the same guards. Ids of zero or below are ignored, and a missing client or channel list returns without doing anything. On a cold start the client may not be ready yet, so the caller probably has to invoke this method once login finishes. That still needs checking. A test should confirm that -1 and 0 are ignored, and that a visible channel id starts playback at that channel's index.